Alarm messages sent to the nurse call system get encoded in whatever default charset the JVM happens to run with. The message header declares 8859/1, though. So accented or other non-ASCII characters can arrive garbled depending on the host. The bytes on the wire should always match the declared encoding.

In NciConnectorImpl, the alarm is sent by opening a Socket, building the text with getMessage(alarm), and writing msg.getBytes() to the output stream. The no-argument getBytes uses the platform default charset. On a JVM running UTF-8, a character such as "é" goes out as two bytes. The receiver reads the stream as 8859/1, because the header says so, and shows two wrong characters. The fix is to encode explicitly with StandardCharsets.ISO_8859_1, the charset the header names. Changing the header to declare UTF-8 would be the other option, but the receiving system probably only understands what it already expects, so the bytes should follow the header.

One edge case is a character outside Latin-1. getBytes replaces it with '?' and does not throw, so it degrades quietly instead of breaking the send. A test should capture the bytes on a local server socket and check that a Latin-1 character is written as a single byte, whatever the default charset is.